The update check in Settings asks the version service about the wrong app. It sends another product's name, a fixed architecture, and a hard-coded store channel. So it offers that product's APK instead of a newer build of this app, or misreports whether this app is up to date. The check should query for this app, for any architecture, under the channel the installed build was actually packaged for.

Right now getLastVersion in SettingActivity calls the version API with the literals "H6Band", "armeabi" and a fixed store name as the channel. The service therefore answers about H6Band. The settings row downloads H6Band-2.0.0 rather than our own newer version, and it never correctly tells the user "已经是最新版本". The app identifier should be our package, "oblelio.com", and the architecture should be "all". The channel should not be baked in either: builds are probably stamped per channel with Walle. I'll read it via WalleChannelReader.getChannelInfo on the application context, and fall back to "mine" when there is no channel info or the channel is empty, as in local or test builds.

The Settings test needs updating. It should expect the oblelio.com 1.1.4 APK to be downloaded. After the newer versions are removed from the server store, a second tap should produce the "已经是最新版本" toast. That covers both outcomes.